PriviTroDetailActivity no longer compiles against the current state-layout library. It still imports RetryCallback and StateLayoutManager from the old `state` package and overrides callbacks the base class no longer has. It needs to build again while keeping its tap-to-retry and empty-view behaviour.

Today the activity wraps `rl_content` with `StateLayoutManager.create` and passes an anonymous `RetryCallback`. That callback overrides `onErrorViewCreated`, which calls super and then sets a click listener to retry, and `onEmptyViewCreated`, which does nothing. The library now lives in `statelayout`, and its hooks are named `setRetryEvent`, `setEmptyEvent` and `setLoadingEvent`. So the old imports fail and the `@Override` annotations point at nothing. FaqActivity is being moved the same way, and I follow its naming so both screens match.

The fix is to switch the imports and rename the two overrides, keeping their bodies. I drop the `super.onErrorViewCreated` call instead of rewriting it as `super.setRetryEvent`. The Faq version does not call super in `setRetryEvent` either, so the override takes over setting the error view's click action. A test should show that tapping the error view still reloads the detail, and that the content view still appears first until DetailLoadTask switches to loading.